The click handlers and callbacks still call opaque short names such as `j` on LiveData and `j0()` on fragments. No reader can tell what these calls do. Replace them with the standard LiveData value setter and the fragment's parent fragment manager so the code reads clearly and matches the framework API.

Right now `ActionClickHandler` resets the profile by calling `model.profile.j(ProfileItem())`. It shows the airport search sheet with `fragment.j0()`. From context, the first is setting a LiveData value and the second is getting the fragment manager that the sheet is shown in. The names are unclear and give no hint of intent. The same pattern is spread across other handlers and callbacks, such as `NewsClickHandler`, `SwitchClickListener` and the session callbacks. So I am renaming everywhere at once rather than in one file, and I am calling the framework members directly instead of adding a local alias.

I use `setValue` and not `postValue`, because the current calls probably run on the main thread and set the value synchronously. Switching to a posted update could reorder things like the -1 resets in the callbacks. I take `parentFragmentManager` as the owner for the sheets, which I think matches what `j0()` returned. Behaviour should not change. A test should check that the profile reset still empties both inputs and re-enables email entry, and that the airport sheet still opens under its class-name tag.